ClientDirectDataRef has two accessor fields that nothing ever sets to a real value. The constructor assigns each one to itself, which does nothing and leaves both null. The dead fields, their imports and the self-assignments should go, so the class says only what it actually uses and reads cleanly.

Right now ClientDirectDataRef declares readAccessor and writeAccessor, and the constructor writes `this.readAccessor = readAccessor` and the same for the writer. The constructor has no parameters with those names, so each line assigns the field to itself and both stay null. That looks like a half-finished plan to hold accessors, and it suggests behaviour the class does not have. The obvious alternative would be to add constructor parameters and store real accessors. No caller supplies them, though, so I would be inventing an API. Removing the fields, the two self-assignments and the now-unused DataReadAccessor and DataWriteAccessor imports is the honest fix.

Before removing anything I need to confirm that no subclass reads these fields. They are private, so only this class can touch them, and the rest of its body still needs a quick look. dataRefName and types stay as they are. The same cleanup suits the unused eha array in ClientGLFWMainWindow and the unclear parameter name `v` in txMousePos. There is no behaviour change to test, so a compile plus the existing subclass construction is enough.